Several places in the app compare the Android version against a bare 11, or pass raw numbers where framework or app constants already exist. A reader has to remember what each number means. The code should say what it means, with no change in behavior.

In the master fragment strategy, the task is started with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR when MyApplication.androidVersion is at least 11, and with plain execute otherwise. The comment explains that 11 is the API level where the shared pool is used. The literal still forces a reader to know that 11 is Honeycomb. I'll compare against Build.VERSION_CODES.HONEYCOMB and import android.os.Build. That constant is 11, so the branch picks the same path on every device. The comment's note about unboxing androidVersion still holds, because the comparison is unchanged.

The same literal appears in MainActivity, in the search-dialog fallback and in the check before calling unfocusSearch. Other raw values need the same treatment: the toast duration, the PageManager position codes, the suggestion provider authority and mode, and the offscreen page limit. Fixing them together keeps things consistent. There is no behavior to test. A build check plus a quick run on a pre-11 and a post-11 device would confirm both branches still run as before.